The 2D and 3D box face iterators misbehave on some boxes. A box only one cell wide never gets past its inner rows. A step that does not evenly divide the height (or depth, in 3D) skips the far edge entirely. Both should yield the full face and finish.

In `Box2FaceIterator`, the inner rows are walked by jumping x from the left edge straight to the right edge using `bigXStep`, which is `source.max.x - source.min.x`. When the box is one cell wide, that is zero. x then never exceeds `max.x` on an inner row, so the iterator probably stalls there instead of moving on. Clamping the stride to at least 1 makes x step past `max.x` and wrap to the next row, which is what a single column needs. The second problem is in how rows advance. `y += step` can jump from below `max.y` to beyond it, so the last row, which is part of the face, is never visited.

I clamp y to `max.y` only when the previous y was strictly below it. That way the last row is visited once, and the following advance ends the iteration normally. `Box3FaceIterator` needs the same two fixes, for y and separately for z. Tests should cover a width-one box terminating with every cell, and a step that does not divide the height, checking that the final row still appears exactly once.